MatrixPanel keeps its grid layout offset in two fields with unclear names, offsetX3 and offsetY3. The name gives no hint of what the fields are. They are easy to mix up with the component's own offsetX/offsetY, and they make the touch math and the overlay drawing hard to follow. I want these fields to have names that describe what they hold: the position of the cell grid inside the panel. Behaviour must not change.

In MatrixPanel, offsetX3/offsetY3 hold the x/y shift of the cell grid relative to the panel's bounds origin. The initializer resets them to 0. The setup path with startX sets them to startX and 0. setLayout(x, y, cellW, cellH) sets them directly. onTouch subtracts them, together with posX/posY and bounds.origin, to get grid-local coordinates. The numbered suffix says nothing about this meaning. It also sits beside the inherited offsetX/offsetY, which are a different thing, so readers confuse the two.

I'll rename the pair to gridOffsetX/gridOffsetY, because they sit next to cellWidth/cellHeight and describe the grid's placement. I won't add accessors or move the offset into bounds. The fields are public and read directly by renderers such as GridOverlay, which adds them when it computes the left/top of each cell. Folding them into bounds.origin would change how onTouch and drawing combine the terms, and that would change behaviour. A plain rename keeps every expression the same.

Because the fields are public, every outside reader has to be updated in the same pass. GridOverlay is one. I still need to search the project for any other use of offsetX3/offsetY3, or the build breaks. The same cleanup renames the renderer hooks and a few parameters elsewhere, so those overrides have to line up too. A test should pin down that touch mapping is unchanged. After setLayout with a nonzero x/y, a touch at a point above or left of the grid must return early, and a touch inside must still select the same cell.